The row classes for trips, photos, waypoints and similar call into Kotlin's internal runtime helper class to check required constructor arguments and to compare fields in `equals`. That class is a compiler-internal detail of the Kotlin standard library, not a supported API. These plain Java classes should not depend on it, so that they build and run without the Kotlin runtime on the classpath. `RoomTrip` needs to do the same null checks and field comparisons as now, using project-owned code. Its construction and equality behaviour must not change.

Right now the `RoomTrip` constructor calls `Intrinsics.checkNotNullParameter` for `tripId`, `name` and `activityTypeEnum`. The comment there says those three are required and that `previewImage` and `localPhotoPath` may be null. The `equals` method uses `Intrinsics.areEqual` for the reference-typed fields: `tripId`, `name`, `activityTypeEnum`, `previewImage` and `localPhotoPath`. Primitive fields are compared with `!=`, and floats with `Float.compare`. The only reason `kotlin.jvm.internal.Intrinsics` is imported is for those two helpers. That ties a Java model class to an internal Kotlin class that is not meant to be called directly.

The fix is to point these calls at a small project-owned checks class with the same two method names and signatures. Each call site then changes only in its receiver, and the surrounding logic stays as it is. I could rewrite each call inline, using `Objects.requireNonNull` for the arguments and `Objects.equals` for the comparisons. But that would change the exception type or message callers see from the null checks. It would also spread a behavioural review across many classes. A shared helper with identical semantics keeps the change mechanical, and the same swap applies to the sibling row classes in the `room` package and the other app classes that use `Intrinsics`.

The main edge case is that the helper must behave exactly like the one it replaces. `checkNotNullParameter` has to throw the same kind of exception and include the parameter name. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. `previewImage` is a `byte[]` and goes through `areEqual` as well, so the new helper must handle arrays the same way the old one did. Otherwise `equals` results would silently change. I also need to check that `hashCode` in this class stays consistent with `equals` after the swap, since it relies on other utilities.

A test should cover several things:
- Constructing a `RoomTrip` with a null `tripId`, `name` or `activityTypeEnum` throws, and the message names the offending parameter.
- Null `previewImage` and `localPhotoPath` are accepted.
- Two trips built from identical arguments are equal and hash the same, including when the nullable fields are null.
- Changing any single reference field, or making it null on one side only, makes them unequal.

It would also help to confirm at build level that nothing in this class still references the Kotlin internal class.